The login screen still sends users to the old screens. A user with no community, error code 402, lands on the old community search. Notifications tapped from the login flow still open the old financials screen for notify_target 4 and the old admin complaint detail for notify_target 14. The rest of the app now points at the rebuilt financials, community search and admin complaint screens. The login flow should do the same, so users get one consistent experience, whether they arrive from the dashboard, the menu or a notification tapped at login. The bundle extras and the tab selection should keep working as before.

The login screen routes users in several places. In the 402 branches (no community) it finishes itself and starts SearchCommunity. These sit in the onResume error handling and in at least three response handlers further down. In the notification handoff, notify_target 4 opens MyFinancialsActivity. Before that, it puts select_tab into the bundle, 0 when is_pg_enabled is 1 and 1 otherwise. notify_target 14 opens AdminCompDetail when authObj allows the admin complaint URL. All of these point at the legacy classes in com.cymevo.accounting, com.cymevo.searchcomplex and com.cymevo.complaints.admin.

The rest of the app has moved on. Dashboard, HomeScreen and MyStuffTab now open FinancialsActivity from com.cymevo.revamp.dashboard.payments. MemberWelcome and VerifySms start SearchCommunityActivity from com.cymevo.acr.features.searchcomplex. AdminComplaintsHome is imported from com.cymevo.acr.features.complaints.admin. This login screen is one of the places still pointing at the old classes, so a notification or a 402 handled here would drop the user into a screen the rest of the app no longer uses.

The fix is a straight swap of targets. I change the imports to com.cymevo.revamp.dashboard.payments.FinancialsActivity, com.cymevo.acr.features.searchcomplex.SearchCommunityActivity and com.cymevo.acr.features.complaints.admin.AdminCompDetail. The class name AdminCompDetail stays; only its package changes. Then I repoint every Intent and launchActivity(15, …) call. I could add some shared routing helper so the next migration touches one place. But the other files make the same inline swap, and this file has many near-duplicate handlers. Restructuring them here would widen the change beyond retargeting, so I keep the control flow exactly as it is. The finish() before starting the search screen, the authorization check and the request code 15 all stay unchanged.

The main edge case is the extras. FinancialsActivity has to read select_tab the same way MyFinancialsActivity did, or the tab choice silently stops working. I need to check that. A missing is_pg_enabled gives select_tab 1 today, and that default should hold. AdminCompDetail in its new package has to accept the same ex_Bundle keys the notification passes through. SearchCommunityActivity is started with no extras from here, so it only needs to launch cleanly. Every handler has a 402 branch, and I need to catch all of them. Once the import is swapped, a leftover reference to the old SearchCommunity would no longer compile, so the compiler would flag a missed spot. A search for the old names after editing is a further check.

Beyond this file, the new activities have to be declared in the manifest, probably with the same launch behaviour the old ones had. VerifySms and MemberWelcome rely on FLAG_ACTIVITY_CLEAR_TOP finding an existing search screen in the back stack. That works only if the login screen starts the same class, which is one more reason to change every 402 branch together. Any remaining users of the old classes elsewhere still need a look before the old classes can be removed.

A test should pin down the routing. A 402 response should start SearchCommunityActivity and finish the login screen. A notification with notify_target 4 should launch FinancialsActivity, with select_tab 0 when is_pg_enabled is 1 and 1 otherwise. notify_target 14 should launch the new AdminCompDetail only when the admin complaint permission is allowed. Checking the component class on the started intent covers all three.